The favorites list can crash with a null adapter when the fragment is shown before its view is created. In that case the first load is also skipped, so the list stays empty. If loading throws an exception, the error is only printed and the list never leaves its loading state. The list should load reliably and show an error state when loading fails.

Right now `setUserVisibleHint(true)` touches `adapter.useAltList` straight away. The adapter is only built later, in the view-creation path, so a pager that marks the fragment visible before its view exists probably hits a null pointer. I'll guard the hint handler with `adapter != null`. On its own that drops the first load for a new fragment, so after `listView.setAdapter(adapter)` I'll call `loadData("")` when `getUserVisibleHint()` is true. I limit that to `savedInstanceState == null`, because a restored fragment should get a fresh visible hint once its view is back, and loading in both places would fetch twice.

In the load path, the catch block only prints the stack trace. The non-exception failure branch already sets `footerState = 1`. I'll make the catch match that: set `footerState = 1`, tag `errorView` with 1, clear `adapter.append`, and send message 0 through the handler so the UI refreshes. A test should make a fragment visible before its view is created and check that it does not crash and loads exactly once. It should check that restoring does not load twice, and that a thrown exception during loading ends in the error footer.